Tapping delete in the bottom photo-choice dialog of the user album screen builds the delete request by hand. It constructs an oddly named helper class from the album view model and hands it, together with that view model's result field, to RequestHelper. The dialog should just ask the view model to delete the photo, so the dialog no longer depends on the view model's request internals.

Today the click handler casts the listener to UserAlbumChoiceCallback and takes the activity from it. It stores callback.photo in activity.deletingPhoto, builds a map with "imageId", and calls RequestHelper.request. It passes a new UserAlbumVM$deletePhoto$1, the view model's deletePhotoResult field, false, null and 12. The meaning of that class name and of the trailing 12 is unclear. Either way, the dialog is tied to how UserAlbumVM wires its requests. I will call viewModel.deletePhoto(map) and let UserAlbumVM pick the request and the result holder. Sibling dialogs keep calling RequestHelper.request with a lambda and a getter. Here a single view-model call is simpler, so I won't copy them.

The activity and callback field names change with this: deletingPhoto becomes selectedPhoto, and photo on the callback becomes response. Those classes probably need matching renames, and every reader of the old names still needs a look. UserAlbumVM also needs a public deletePhoto taking the map. How the map is built stays the same. A test should pin that tapping delete sets activity.selectedPhoto to the callback's photo, and that deletePhoto receives a map whose "imageId" is that photo's id.